The icon collector on the app-scanning screen does not build against the libraries the project actually uses. It refers to coroutine, collection and adapter types and helpers that the project does not provide. It also reads fields such as `state`, `totalCount` and `icon`, which do not match what the scanning view model and state now expose. The sibling scan handlers are being moved onto the standard Kotlin runtime and AndroidX types, and this class needs the same treatment. Without it, the scanning screen cannot compile. Its behaviour (add the icon, advance the highlight, open results) should stay as it is.

Right now `TelvoLixIconCollector` extends `SuspendTask` and implements `SuspendFunction2`. It takes a `Resumable` continuation, and its `create` receives the continuation first and the value second. Each tick it reads the view model's `state`, takes `totalCount` and `icon`, and, when the icon is non-null, does three things. It moves the adapter's `selectedPosition` forward, copies the differ's current list with `CollectionUtils.toMutableList`, and appends the drawable. It then calls an unclearly named `d0` on the icon list with the new position. Finally, if the count string equals the position as text and `resultShown` is set, it navigates to the result screen.

The problem is that none of those base types, nor `UnitValue`, `ApiKeyStore.checkResult`, `RuntimeChecks` or `DiffListAdapter`, line up with the real Kotlin stdlib, the coroutines machinery or RecyclerView. `ScanStateObserver`, `LoadSuccessLambda` and `FileScanCompleteHandler` are all moving to `SuspendLambda` with `Function2<Object, Object, Object>`. There the result check is `ResultKt.throwOnFailure` and the unit value is `Unit.INSTANCE`. `LoadSuccessLambda` reads the view model's `uiState` as a `MutableStateFlow`. This class has to follow the same shape or the screen will not link together.

I'm aligning with the real runtime rather than keeping a thin layer of local aliases, because the siblings have already dropped those aliases. Mixing the two styles would leave two incompatible continuation types flowing through the same fragment. The signature detail that matters most is `create(Object, Continuation)`. `SuspendLambda` declares the value first, so if I kept the old order the method would no longer override anything, and its `@Override` annotation would not compile. `invoke` keeps its current pattern: build a fresh collector, run `invokeSuspend` with `Unit.INSTANCE`, and return unit.

On the adapter side, I'll treat the icon adapter as an AndroidX `ListAdapter`. I'll read `getCurrentList()` instead of reaching into a `differ` field. The copy stays a brand-new list, now built with `new ArrayList(...)`, because `submitList` with the same instance would compute no changes. The purpose of `d0` is unclear from its name, but it is handed the highlighted position right after it moves, so I'll use `smoothScrollToPosition` for the scroll-to-highlight step. The binding type moves to the generated `TelvoLixScanningBinding`. The count and icon are read from `uiState` as `numberOfApps` and `appIcon`, and `CloseableUtils.navigateSafely` now comes from `utils`.

Some edge cases stay as they are. A null `appIcon` still means the tick does nothing. The count is still compared to the position as text via `Intrinsics.areEqual`, so a null `numberOfApps` simply never matches. The `lastState` read remains and is still unused. Several things still need a look elsewhere. `getIconAdapter()` should return a `MediaAdapter` that really extends `ListAdapter` and still exposes `selectedPosition`. `getBinding()` must return the new binding with an `iconList` RecyclerView. The view model should expose `uiState`, the state class should carry `numberOfApps` and `appIcon`, and `utils.CloseableUtils` should exist with `navigateSafely`.

A test should pin down several behaviours:
- Invoking the collector with a state that carries an icon grows the adapter's list by exactly one, using a new list instance.
- The same call advances `selectedPosition` by one and notifies both the old and new positions.
- Navigation to the result action happens only when `numberOfApps` matches the new position and `resultShown` is true.
- A state without an icon leaves the list and position untouched.
- `create` returns a fresh collector bound to the same fragment, so repeated ticks don't share state.